The scratch result dialog holds its show and dismiss timers as an unclearly named type, `b_2`. Other scratch, raffle and rating views, presenters and the observer base class do the same. The type should read as the RxJava `Disposable` it stands for, so the code is easier to follow and maintain.

ScratchRewardDialog imports `g.a.t.b_2` and types its `showTimer` and `dismissTimer` fields with it. The name is unclear, and its role comes only from how it is used: the calls elsewhere show it acts as RxJava's `io.reactivex.disposables.Disposable`. DisposableObserverBase calls `g()` and `h()` on it, which act as `isDisposed()` and `dispose()`. I am changing only this dialog's import and the two field types to `Disposable`. The fields keep their names and their meaning. Any code in the dialog that assigns or disposes these timers probably still calls the short method names. That code needs a look so it calls `isDisposed()` and `dispose()` and still compiles.

This has to move together with the other holders. ScratchCardView, TicketsMultipleView, TicketsFreeView, RatingView and ScratchCardPageView need the same type change. The Cash* presenters need their chains written with `subscribeOn`, `doOnSubscribe`, `observeOn`, `compose` and `subscribe`. The observer base class needs to implement `Observer` with `onSubscribe`. Helpers such as RxTimer or DisposableUtils probably need a matching change, or the timer assignments won't compile. The check here is a build, plus a pass confirming the dialog's timers still cancel on dismiss.